The error mapping and the error-page selection test against an unclear type, da.h_2, where Retrofit's HTTP error belongs. HTTP failures reported by Retrofit should be classified as HTTP_ERROR, with the network error text, and should show the network error page. Right now it is unclear whether real HTTP errors take that path, which matters for the messages and pages users see.

Today retrofitException first checks whether the throwable is a da.h_2. If it is, it builds a ResponeThrowable with the HTTP_ERROR code and the networkErrorText string resource. Otherwise the later checks run in order, and anything that matches none of them becomes UNKNOWN. showErrorPage decides by the wrapped cause and not by the code. ConnectException, da.h_2 and UnknownHostException show NetworkErrorPage, and everything else shows ErrorPage. The HTTP branch should match retrofit2.HttpException, the exception Retrofit throws for non-2xx responses. I write the fully qualified name at both checks so it cannot be confused with any other HttpException, and I update both comments to say HttpException.

The checks stay in the same order and the same messages are reused, so nothing else in how errors are classified changes. Other files probably still refer to da.h_2, so they need a look. The build needs Retrofit on the classpath. A test should pass a retrofit2.HttpException through retrofitException and check that it yields HTTP_ERROR with the network error text. It should also check that showErrorPage picks NetworkErrorPage for it, while a timeout still gets ErrorPage.